The custom button widget has three problems. If a touch on an up/down button is cancelled, for example because a parent scroll view takes over the gesture, the button keeps its pressed background. In bridge mode, when the parent gives an AT_MOST constraint, the button measures to a wrong size instead of the stored default width and height. Setting text on a default or green button with a null string fails. The button should return to its normal look after a cancelled touch, measure to its default size in bridge mode, and handle a null text.

The up/down touch listeners switch the background on down and up actions. ACTION_CANCEL is not handled, so when a parent takes the gesture the pressed drawable stays. In both listeners I will add a branch for ACTION_CANCEL that sets updownBtn back to resNormal through AKTGetResource.getDrawable, the same way the normal background is restored elsewhere. Both listeners still return false, so the Button's own pressed state and click handling are unchanged.

In onMeasure the bridge-mode branch calls MeasureSpec.makeMeasureSpec with the arguments swapped. The mode goes in as the size and the size goes in as the mode, so the spec that reaches super.onMeasure is nonsense. The order must be size first, then mode. The branch also calls util.convertPixel, but in bridge mode util is not set up, so I will pass BTN_WIDTH and BTN_HEIGHT straight into getDefaultSize and fix the comment to match. I could build the spec from a converted size some other way, but the branch exists only for bridge mode, where there is no converter, so the stored values are what it should use. Specs that are not AT_MOST, and all non-bridge measuring, stay as they are. Other places that read util in bridge mode probably need a look as well.

In the text setter for type 0, the default and green branch calls setText(str) and then str.length(). A null str throws there. I will guard that condition with str != null. A null string then falls through to the branch for the other text types. I still need to check what that branch does with null, because it shortens text and may dereference it too.

Tests should cover four things. A cancel event after a press restores the normal drawable on both up/down buttons. Bridge-mode measuring under AT_MOST gives exactly BTN_WIDTH by BTN_HEIGHT. EXACTLY specs pass through unchanged. Setting null text on default and green buttons does not throw.